The confirmation dialog's API is hard to read. Call sites in the family info screen and the forgot-password screen call methods with one-letter names like `a` and `b`, so a reader has to open the dialog class to learn that one formats the message and the other sets the confirm listener. The dialog's methods should carry descriptive names so callers read clearly. Behaviour must not change.

In `ConfirmDialog`, `a(String format, String arg)` sets `mMessage` from `String.format(format, arg)`. Its doc comment describes a format with one %s, such as "Delete home %s?". `b(View.OnClickListener)` only forwards to `setOnConfirmListener`. `ActivityFamilyInfo` calls `a` in five places, for the dismiss, delete-homegroup and quit-member confirmations, passing either `home.mHomeName`, `homeName` or the current user's `mUserName`. `ActivityPadForgetPassword` calls `b` with an `ActivateMailboxListener`.

I'll rename `a` to `setFormattedMessage`, since that says what it does and matches the existing comment. Keeping `a` as a deprecated alias would leave the unclear name around, so I won't. `b` adds nothing over `setOnConfirmListener`, so I'll delete it rather than rename it and point the forgot-password caller at `setOnConfirmListener` directly. That way there are not two names for one operation. Arguments and formatting stay exactly the same, so the message text is unchanged.

I still need to search the rest of the project for other callers of `a` or `b` on `ConfirmDialog` so nothing breaks at compile time. A test should check that `setFormattedMessage` with a one-%s format and a name produces the same `mMessage` as before, and that the confirm listener set via `setOnConfirmListener` still fires.